Onboarding screens built on the external onboarding fragment model cannot do several things through the model's shared helpers. They cannot ask which strategy type drives them. They cannot start a bypass strategy that ends in a callback. They cannot start a strategy while replacing the current screen or avoiding a duplicate one. Screens need these to control onboarding flow without calling the navigator directly.

The interface ExternalOnboardingFragmentModel already forwards a few things to ExternalOnboarding.navigator. It exposes currentStrategy and primeStrategyType. It has a beginBypassStrategy variant that takes a bypass-next-screen flag, a completion strategy and dialog content. It has beginStrategy with only a strategy and a from-screen. Screens that want more have to reach into the navigator themselves. I'll add a derived strategyType computed with ExternalOnboardingStrategy.getEnumeratedType(strategy), so a screen can branch on its own kind. I'll also add a pass-through beginBypassStrategyWithCallback that takes an MNAction.

For beginStrategy, I'd rather extend the existing function with popCurrent and deDup, both defaulting to false, than add separate functions. The defaults keep every current caller's behaviour. This depends on the navigator's beginStrategy and beginBypassStrategyWithCallback accepting these arguments, and that still needs checking. A test should pin down three things. The defaults forward false for both flags. Explicit flags reach the navigator. strategyType matches the enumerated type of the current strategy.